Parsers across the codebase build the string-keyed accessibility-detail map parser through several different helpers with inconsistent or unclear names. Every parser should get it from one well-named shared place, so the code reads consistently and future changes only touch a single spot.

XRayFloatableWidget's Parser constructor currently builds mAccessibilityDetailMapParser through ParserFactoryHelper.createAccessibilityDetailMapParser(mapper, SimpleParsers.StringParser.INSTANCE). Sibling parsers do the same job through BlueprintedItemParserHelper or through a helper with an unclear name. They all pass a mapper plus a string parser for the keys, so they are probably building the same kind of map parser. Having three entry points for one concept makes it hard to tell whether they behave the same.

I'm moving every call site to AccessibilityDetailMapParsers.createAccessibilityDetailMapParser with the same arguments. The alternative would be to keep one of the existing helpers and repoint the others at it, but those names are tied to unrelated classes. In this file only the constructor call changes. The other call sites move over too, and the old helpers need a check so I can drop them once nothing uses them. A test should show that the accessibility-detail map in an XRayFloatableWidget payload parses exactly as it did before.